The theme calls in DetailActivity are cluttered with casts that do nothing. Each call to setBackgroundTheme wraps the activity in a (Context) cast and sometimes the icon in a (View) cast. An activity is already a Context and the fields are already views, so the casts only add noise. They also make these calls look unlike the plain calls elsewhere, and they keep an import alive just for the casts. I want these calls written plainly, in line with the cleanup going on in other activity and popup classes, with no change at all in what gets themed or when.

Every `setBackgroundTheme` call in DetailActivity passes `(Context) this` as the first argument. This happens in `updateFavIcon`, in the favorite branch of the click handler, and in `applyTheme`. Two of those places also cast `favIcon` to `(View)`. `this` is a DetailActivity, and that extends BaseActivity, which is an Activity and so already a Context. `favIcon` is passed as a view in every call. In `applyTheme`, the results of `bottomBar.findViewById(...)` are passed with no cast at all, and they compile. That tells me the second parameter takes a plain View. The casts do nothing, and the only thing keeping the `android.content.Context` import in use is these casts.

Before I drop the casts, I want to rule out overload resolution. If ThemeManager had several `setBackgroundTheme` overloads that differ on the first or second parameter type, a cast could be what picks one of them. Removing it would then quietly switch the method being called. Several calls already pass `this.activity`, `activity` or `findViewById` results without casts, in FolderPickerView and AccountPanel. So the uncast form probably resolves to the same method, but I still need to look at ThemeManager's signatures to be sure. As long as there is one matching signature, or the cast types match what the uncast arguments resolve to anyway, the bytecode target stays the same.

I am only removing the casts. I am not pulling a helper out of the repeated `setBackgroundTheme(this, bottomBar.findViewById(...), ...)` calls, and I am not caching the bottom-bar views. Those would be refactors with their own risk, and the goal here is readability with no behavioral change. The order of the calls stays the same. So does the comment saying that `applyTheme` sets the cancel icon unconditionally and leaves `updateFavIcon` to correct it. So does the null guard on `currentItem`.

Once the casts are gone, nothing in the file refers to `Context`, so its import goes too. `View` is still used elsewhere in the file (View.OnClickListener, for one), so that import stays. The same pattern shows up in other classes: FolderPickerView, HomeUpdateReceiver with `GridLayoutHelper.getRowsForItems`, AccountPanel with a `(ListView)` cast, and HomeActivity with an `(ImageView)` cast before `setOnClickListener`. Those get the same treatment. Each one needs its own check that the target method accepts the wider type.

No new test needs to cover this, because behavior does not change. The useful checks are that the project compiles and that theme application still works. After a theme switch, the detail screen's bottom bar should still show the share, comment, menu and favorite icons. Tapping favorite should still flip between the add and cancel drawables and show the matching toast.